When a memo is deleted from the search screen and the user goes back to the main memo list with the system back button, the list still shows the deleted memo. The main screen should reload its list in this case so that it matches the server. A stale list is confusing and invites acting on a task that no longer exists.

The search screen already sets RESULT_OK when a delete happens and the user presses back. The current test only checks for that result code. Nothing on the main side acts on it, so MemoMainActivity keeps showing the old list. The fix belongs in MemoMainActivity: override onActivityResult and, for the search request code (1111) with RESULT_OK, call fragment.getData() to reload. I am assuming 1111 is the request code the search image click uses when it starts SearchMemoActivity, and I still need to confirm that. Reloading after an OK result keeps the two screens loosely coupled. It is simpler than passing back the deleted id and patching the list locally, and it costs only one fetch. A cancelled or unchanged search should not trigger a reload.

The test should cover the whole round trip, not just the result code. I use a task dated day(0) so it appears in the initial list, and first wait until main shows it. I keep the Intent that opens search so it can be handed back. After the delete and back press, I deliver the search's result to main through receiveResult and wait until "search-delete" disappears from main. The test is renamed to match.